The player view model is still named PlayViewModel2 everywhere it is used: InfoFragment, MainActivity, the home and hot feeders, and the immerse fragments. The odd numeric suffix is confusing. Every screen should refer to it as plain PlayViewModel so the code reads clearly and consistently.

Right now InfoFragment imports PlayViewModel2 from the play.player package and declares vmPlayer with that type through viewModels(). MainActivity, HomeFeederFragment, HotImmerseFeederFragment, MainFeedChildFragment, ImmerseChildFragment and several immerse detail and info fragments do the same. The "2" suffix is unclear, so I'm settling on PlayViewModel as the single name. This is a pure rename. I keep each vmPlayer's scoping, visibility and delegate exactly as it is. In InfoFragment it stays internal and fragment-scoped.

The class itself has to be renamed in the same step, and every import and type reference has to follow. Otherwise the build breaks. I still need to search for any leftover PlayViewModel2 references, for example in tests, XML data-binding variables or reflection-based factories. I also need to check that no older class named PlayViewModel already exists in that package, because the two would collide. No behaviour changes, so a successful compile plus the existing playback tests should be enough to confirm it.